The reactive helpers for "run a save Completable after a Single succeeds, then emit the original value" go by several names: doOnSuccessCompletable, withCompletable, saveThenReturn and completeWithValue. The project wants one clearly named operator, so call sites read consistently and the intent is obvious.

In this repository, the banner fetch chain ends with doOnSuccessCompletable(cache::saveAll), after observeOn(Schedulers.io()). Other classes do the same thing under other names: LoyaltyHistorySync uses withCompletable, StoreRepositoryImpl uses saveThenReturn, and WishlistRepositoryImpl uses completeWithValue. Probably they all flat-map the value into the Completable and then give the value back, but with four names a reader has to check each one to be sure. I am settling on flatMapCompletableThenValue because it says what happens, in order. doOnSuccessCompletable wrongly suggests a side effect that does not wait for the save.

Here I only swap the import and the call. The cache still saves on the io scheduler because observeOn stays where it is. Every other caller has to move over too, and I still need to check whether the old helpers are left unused and can be deleted. A test should pin down three things: the value is emitted only after the Completable finishes, a failed save fails the Single, and an upstream error never triggers a save.